The CSV row source has misleading parameter and field names. Its constructors take a "charset", but rows are always decoded as UTF-8 and that value only goes to the parser and header reading. They also take a "rowLimit" that actually marks which line holds the headers. The queue worker that builds these sources uses local names that do not match the positions they fill: a variable called quote is passed as the delimiter, and vice versa. I want every name to say what the value really is, with the same parsing behaviour as today.

Today both constructors store a `charset` argument in `encoding` and an int in `rowLimit`. The row reader ignores `encoding` and always opens an `InputStreamReader` with "UTF-8", and an existing comment admits this. The value only goes to `new CsvParser(delimiter, quoteChar, charset)` and to `CsvParser.readRow` in `readHeaders`. `rowLimit` goes to `readRow` as well, and `nextRow` compares it with `rowNumber + 1` to return an empty table for that row. So neither name describes its role. The third string is probably the parser's comment prefix, and I still need to check `CsvParser` to confirm it. The int marks the header line.

The caller makes this worse. In `createCsvSource`, `sep` is read from `getDelimiter()` and `quote` from `getSeparator()`. They are then passed as `quote, sep` into the delimiter and quote positions. The string from `getFilePath()` is called `sourcePath` but fills the charset slot. The one from `getProfile()` is called `encoding` but fills the separator slot. In the range branch, `columnCount`, `itemCount` and `source` fill `rangeStart`, `rangeEnd` and `rangePrefix`. Someone reading either side cannot tell what the values are.

I will rename, not change behaviour. One alternative the code suggests is to make `encoding` real by passing it to the `InputStreamReader`. That would change how existing files decode, and the value is probably not an encoding at all. So I will rename the fields and parameters to `commentPrefix` and `headerLine`. I will pass `commentPrefix` through to `CsvParser` and `readRow` exactly as before. I will shorten the UTF-8 comment so it no longer mentions a charset argument. The `rowNumber + 1 == headerLine` comparison, the empty-row check and the comment about the third call stay as they are, with only the name updated. I am not changing the off-by-one arithmetic or the `rowNumber` counting here.

In the worker I will rename the locals to match the slots they fill: `quoteChar` from `getDelimiter()`, `delimiter` from `getSeparator()`, `commentPrefix` from `getFilePath()`, `separator` from `getProfile()` and `headerLine` from `getBatchSize()`. The range branch gets `rangeStart`, `rangeEnd` and `rangePrefix`, and the other branch gets `itemNameColumn`. The constructor call then reads `delimiter, quoteChar`. The main risk is here. I must check that each getter still reaches the same constructor position as before, so that `getSeparator()` still lands in the delimiter slot and `getDelimiter()` in the quote slot. I will leave the settings getters' own odd names alone, since other code probably depends on them.

Other callers of either constructor need a look. Changing parameter names does not break them, but their arguments may be named in the same misleading way. The range-mode constructor still wraps everything in a try and rethrows checked exceptions through sneakyThrow. I am not touching that, and the worker's catch of `Throwable` stays as it is.

A test should build a source from a small file with a known delimiter, quote character, comment prefix and header line, in both constructor forms. It should assert that the headers and each `nextRow` result match what the old wiring produced. That includes the empty table returned at the header line and the UTF-8 decoding of non-ASCII content. A test at the worker level should confirm that the delimiter and quote values from the settings still reach the parser in the same positions, because swapping them would change parsing silently without a compile error.